The screen-title hook that fragments override for analytics has been renamed in the base fragment, so the account-deletion reason screen no longer compiles against it. It needs to follow the new hook name while still reporting "delete_my_account_reason" for screen views and its submit and skip CTA events, so analytics stay unchanged.

Right now ReasonFragment overrides getTitle() to return "delete_my_account_reason". It calls it again in onPrimaryAction and onSecondaryAction as the screen argument to profileNavViewModel.trackCtaEvent, alongside "submit_and_delete_my_account" and "skip_and_delete_my_account". AccountDeletionBaseFragment also uses the title in onResume for trackEvent and in handleApiError. The title hook is now getTitle3() across the fragment hierarchy. The reason for the rename is unclear; it probably avoids a clash with another getTitle. Once it lands, an `override fun getTitle()` here has nothing to override, and the two CTA calls would point at the wrong thing.

I will rename the override and both call sites together rather than keep a getTitle() wrapper. A wrapper would leave two names for one concept. The return type stays a non-null String. The sibling deletion fragments (Confirmation, Success) and the base class change the same way. Tests should check three things: the screen view reports "delete_my_account_reason", submit sends trackDeletionReasons(false), and skip sends trackDeletionReasons(true), each with the unchanged CTA labels.